When the server sends a field in the special photo tab JSON with an explicit null value, the reflection-based parsing treats it as present. That field then ends up holding a bogus value or fails to parse. Null fields should be treated the same as absent ones, keeping whatever default the object already has.

Both reflection loops, the one in SpecialPhotoInfoTabVO's parsing and the one in ProductImageVO.createFromJSON, copy a field whenever json.has(fieldName) is true. has() returns true for keys whose value is JSON null. For enable, getBoolean on a null value throws JSONException. For other fields the value is assigned as a String, and with org.json a null probably comes back as the text "null", which is wrong data. The comment in that code already says the server's values are accepted when present and ignored when absent. An explicit null is effectively absent, so I'll add a !json.isNull(fieldName) guard to both conditions. I'll also update the createFromJSON doc comment to say keys must be present and not null.

I'm adding the check to the condition rather than switching to optString or optBoolean. That keeps the existing field defaults untouched and avoids changing how the branch assigns types. A test should feed JSON with "enable": null and a null string field, then check that parsing doesn't throw and both fields keep their defaults.